SolidListView recycles its child views by view type, but when the adapter's data changes, views get filed under the wrong type. Each removed child is cached under whatever type the adapter now reports for that index, not the type it was built for. The adapter can then receive a convertView of the wrong type in getView, which can produce broken layouts or cast failures in multi-type adapters. Recycled views should only ever be handed back for the type they were created for. Separately, the orientation the widget works with should match the orientation the LinearLayout was configured with.

Today, when the children are torn down in the overridden removeAllViewsInLayout, each child has its click listeners cleared and is then passed to saveRecycledView(i, child). That method looks up mAdapter.getItemViewType(i) and pushes the view into the queue for that type in mRemovedViewsCache. The teardown happens after the adapter's contents may already have changed, for example on a data set change. So index i can now report a different type than the one the view was inflated for. Later, getRecycledView(pos) pulls from the queue for the new type and gives the adapter a mismatched convertView. The type has to be captured when the view is bound, not when it is removed.

I'll keep a Map<View, Integer> and record mAdapter.getItemViewType(pos) right after getView returns in both addChildToEnd and addChildToFront, since those are the paths that create children. On teardown I remove the child's entry from the map and cache it under the recorded type. A child with no entry, perhaps one attached some other way, is not cached at all rather than being guessed into a queue. View does not seem to override equals or hashCode, so the map effectively keys on instance identity, which is what I want. I'm splitting the queue-insertion logic into a private cacheView(viewType, view). saveRecycledView stays as a protected wrapper that still derives the type from the position, because subclasses or other callers may rely on it; that still needs a look.

The map holds strong references to views, so it has to be cleared wherever the recycle cache is reset, alongside mRemovedViewsCache.clear(). Otherwise stale views and a stale adapter's children leak. Removing entries during teardown also keeps the map bounded to the current children.

While in init I'm also assigning mOrientation from getOrientation(). init probably runs after the LinearLayout constructor has parsed attributes, so this picks up an XML-set orientation instead of leaving the field at its default. How mOrientation is used elsewhere still needs checking. A test should use a two-type adapter, populate the view, then change the data so the type at a given position flips and trigger a rebuild. It should assert that every non-null convertView passed to getView was originally created for the requested type.